Our RecyclerView adapters all name their callback parameters `i`, which is a poor name. In CardAdapter this applies to both the view type in onCreateViewHolder and the row position in onBindViewHolder, and the same pattern repeats in the other adapters. Readers have to stop and work out what `i` means, and the click listeners pass it along without any hint. Please give these parameters meaningful names across the adapters so the code reads clearly. Behaviour must not change.

In CardAdapter, onCreateViewHolder takes an `int i` that is really the view type, and it is unused because we always inflate item_card. onBindViewHolder takes a `final int i` that is the adapter position. It is used for every list.get lookup: card type, card number, and the three money fields summed into the balance. The anonymous OnClickListener also captures it and passes it to itemClickListener.onItemClick. The single-letter name hides the difference between these two parameters, which have nothing in common. I'll rename them to `viewType` and `position`, matching the RecyclerView.Adapter signatures.

This is a pure rename. The parameter stays `final` because the inner listener captures it. Every read of `i` in the body has to move to `position`, or the file won't compile, so the compiler catches anything I miss. I am not switching the click handler to getAdapterPosition() or caching list.get(position) in a local. Either change would alter behaviour or widen the scope, and the aim here is naming only. The listener still reports the position captured at bind time, exactly as now.

The same rename needs to happen in WaterCardAdapter, WaterAdapter, DialogListAdapter, VipAdapter and ThrashAdapter for consistency. In those files, comments that mention "i" need rewording to say "position". There is no new logic to test. A build plus a quick check that card rows still show the type, number and summed balance, and still report the right index on click, is enough.